The captcha image handler still calls the image decoder and captcha-source getter by unclear names. It also targets a view field that the activity's binding no longer uses. It should use the current names, as the login, register and verification screens do, so that it builds and reads consistently.

Today, when `isVisible` is true, `CaptchaImageHandler` reads the captcha source through `getCaptSrc()` on `imgCodeResponseBean.value` and hands it to `j.a.a` to get a bitmap. If that bitmap is non-null, it sets it on `mBinding?.getVerificationImg`. When `isVisible` is false, it puts the `R.mipmap.c` drawable on that same view. Across the module the helper is now `Base64ImageDecoder.decodeBase64Image`, and the bean is read through the `captSrc` property. The verification dialog already draws its captcha on `closeIcon`, so the old names here no longer line up.

I'm keeping the logic exactly as it is and only swapping names. The import changes, the decoder call changes, `captSrc` replaces the getter, and both branches target `closeIcon`. The call uses a plain `.let` after the `?.` chain, so the decoder can receive null. That works because the dialog and register screens already pass it a nullable value. A null bitmap still leaves the previous image in place. `R.mipmap.c` stays as the fallback.

I still need to check that the activity's binding really exposes `closeIcon` at the place this handler expects. A test should cover three cases: a valid captcha shows its bitmap on that view, a null or undecodable source leaves the image unchanged, and `false` shows the fallback drawable.